The alliance battle button panel no longer matches the renamed map and animation APIs it relies on. The map-state queries and the animation-start call it uses have been given names that say more plainly what they report: whether the map is in its waiting phase, and whether the player has their own unit placed. The other screens are switching over at the same time. This panel needs to follow suit so the project builds again. The tip/label toggle, the check button and the layout button state should behave exactly as before.

This panel asks the logic map two kinds of question. It uses `canCheck()` in two places: to choose between the tip button and the status label, and to decide whether `addCheckButton` is called while the buttons are built. It uses `hasLayout()` to choose the layout button state. Outside a sea battle that is modify or layout, and in a sea battle it is layout or disable. Separately, after it adds the red arrow animation to `layoutButton`, it calls `animation.startAction()`. The same queries and calls are being renamed across the project. `AllianceWarButtons` gets the same check-button condition, and `CardFan`, `CardViewGroup` and `GambleScene` get the same animation start. So this file has to move to the new names or it won't compile.

I'm doing a straight substitution at each call site. I'm not adding compatibility shims or reworking the conditions. Old-name wrappers would only keep the unclear names alive, and the point is that `isWaiting` and `hasMyUnit` say what the check actually depends on. I keep the logic around them as it is: the tip/label alternation, the negation in the sea-battle branch, and the `isSeaBattle()` split on the controller.

The risk is meaning, not syntax. I'm assuming `isWaiting()` returns what `canCheck()` did, and `hasMyUnit()` what `hasLayout()` did. That still needs a look at the map class, because a subtle difference would flip which button shows. A test should pin it down. In the waiting state, the check button and tip appear and the label is hidden. Outside it, the reverse. The layout button should be modify or layout off the sea and layout or disable on it, depending on whether the player has a unit. The arrow animation should still start when it is added.